The property dialogs, such as the bugtraq properties page, the EOL style dialog and the commit confirmation, are still tied to the old cache-options object, the old repository-context type and the old change-item type. They should be built and shown through the shared dialog displayer and the unified SVN context. Then every property command is opened and confirmed the same way, and the legacy types can go.

BugtraqPropertiesTask currently holds a RepositoryContext2 as its target. Its constructor takes a ChangeItem and passes item.getTarget() to PropertyFetcher. In applyProperties it builds a BugtraqPropertiesPage from a CacheOptions, then attaches BugtraqSetPropertiesCommand with setOnAffirm, and opening the page is left to some other path. The sibling runners and queries (EolStyleRunner, ExecutableQuery, EolStyleQuery, CommitEdtCallback) are moving to SvnContext and DialogDisplayer, and their dialogs take the affirm command through show(...). So this task has to follow. Otherwise it won't compile against the new runInEdt(DialogDisplayer) signature in BugtraqPropertiesRunner.

I'll change the field and constructor to SvnContext and AbstractEntry, using getEntry() in place of getTarget(). applyProperties will take a DialogDisplayer and call dialog.show with the command, so showing the page and wiring the confirm happen in one call. I'll keep the explicit null check on target. BugtraqPropertiesPage probably needs its constructor and show method adjusted to match, and that still needs a look. A test should confirm that applyProperties shows the page with the command attached, and that a null target is still rejected.